The item binding builds its "支出：" total-money label by calling an unclearly named helper, b0_2.b, that lives in a camera library's internal package. That couples a list-row view to an unrelated library's internals. Label building should use a clearly named string-concatenation utility that belongs to the project.

ItemTimeListBindingImpl sets totalMoneyText by calling b0_2.b with the "支出：" prefix and viewModelTotalMoney. That helper is imported from androidx.camera.camera2.internal, so a camera package's internal class sits inside a data-binding row for BookBean. The sibling binding classes use the same b0_2.b call for their price text, or a similar opaque helper in ItemGoodBindingImpl, so the fix belongs in a shared project utility. That is StringConcat.concat in a strings package, not a one-off inline concatenation in each file.

The comment next to the call matters. It runs even when viewModel is null, so viewModelTotalMoney can be null. The replacement has to accept a null argument the way the old helper did, probably producing "支出：null" rather than throwing. A test should pin that null case and the normal case: prefix followed by the value. The other bindings switch to the same utility, and that work still needs a look for each file.